The shift management screen has no test that drives its date-time picker the way a nurse does. A nurse taps the 交班时间 field, turns the wheels with a finger, and saves. We need to know that on an ordinary phone the dialog shows the year, month, day and time wheels side by side, fits on the screen, and keeps both the save and cancel buttons reachable. We also need to know that picking an earlier year by touch updates the start date and loads the ward's handovers into the list. Without this, layout or touch regressions in the picker go unnoticed.

The test class already logs a nurse in, builds the shift management activity and checks that list rows show the begin date, end date and count text views. Nothing in it opens the date-time dialog that appears when the begin-date field is tapped. Nothing checks what that dialog looks like on a real phone, or whether a finger on a wheel actually changes the value. That is the gap I want to close. I am adding one test method in this class and not touching production code.

I want a screen a nurse really uses, so I fix the configuration to a 360×640dp xxhdpi phone with native graphics. Then measured sizes and positions mean something and the drawn screenshots are useful to look at. A 640dp-high window at xxhdpi is 1920 pixels tall, so I assert the dialog window is no taller than that. For the layout, I take the year, month and day wheels plus the first two children of the `timepicker` group. Each one must sit to the right of the one before it, on the same vertical centre line. The save and cancel buttons must have a non-zero height and must not extend past the window's bottom or right edge. That catches a button pushed off-screen or squashed to nothing.

For the interaction I prefer a real finger tap at screen coordinates over setting a wheel value programmatically. A programmatic set would skip the wheel's touch handling, and touch is exactly what nurses depend on. I tap one row above the middle of the year wheel and assume a row is about 40dp. I still need to check that this matches the wheel's actual item height. If it does not, the tap lands on the wrong year and the test fails with a misleading message. After that I tap the middle of the save button the same way. The expected year is read from `Calendar` at run time and not hard-coded, so the test does not age. The assertion is that the begin-date text starts with that year followed by a dash.

For the list to have something to load, I first record a handover through the ward API's `addShiftWorkRecord` call. It covers the last day up to now, scoped to the current hospital, department and user ids on `BaseApplication`. Moving the start back a year must then bring it into range. Loading is asynchronous, so I use the class's `idleUntil` helper to wait until the adapter is set and has at least one item. I then check that the first visible child has a real height, so an adapter that has data but draws nothing still fails.

The test relies on several support helpers: login, raw API calls, phone and dialog drawing, tapping, finger tapping and centre measurement. I believe these exist on the shared test support class, but I need to confirm each one's signature, especially what `middleOf` returns. My comparisons assume it gives the centre in window coordinates.

One edge case is the year boundary. Right after New Year, the seeded record from the last day could itself fall in last year. Even so, the range still starts earlier and includes it. Another is a dialog rendered taller than the screen. The height assertion reports the pixel value so that case is easy to diagnose.